The Q&A list has two display bugs. Answered questions sometimes show no learner name, usually after scrolling past unanswered ones. Asked and published dates near New Year can also show the wrong year, such as a late-December date labelled with the next year. Answered items should always show the learner name, and every date should show its true calendar year.

In `QnAAdapter`, the status block sets `answerTv`, `tvLearnerName` and `answerDateTv` to gone for "pending". For "published" it sets only `answerTv` and `answerDateTv` back to visible. Because RecyclerView reuses view holders, a holder first bound to a pending item keeps its learner name hidden when it is later bound to a published one. So I make the "published" branch set `tvLearnerName` to visible as well, matching what "pending" hides, and I update the comment above the block. I am not adding a reset before the status check. Any other status value changes no visibility by design, and I want to keep that behaviour.

The second bug is in `outputDateFormat`, which uses `YYYY`. It is passed to DateTimeUtils, and there it is probably read as a week-based year, not the calendar year, which explains the wrong year near the turn of the year. Changing it to `yyyy` fixes it. No other call site needs to change. A test should bind a pending item and then a published item to the same holder and check that the learner name is visible. It should also format a date such as 31 December and check that the calendar year is kept.